Two drawing faults show up in matches. When a player's animation runs a frame past what the stored frame list for the current facing direction holds, the frame lookup can fail or stall instead of showing the frame. It should take that frame from the nearest direction that has it. Separately, a horizontally mirrored sprite frame is drawn too low because its vertical anchor is ignored, so flipped players sit lower than unflipped ones. Both should be fixed and covered by tests, because they make players flicker, stall or jump on screen.

In SpriteSheet the module is drawn at a y of y + offsetY - anchorY when the frame is not flipped, but only y + offsetY when it is. Mirroring is horizontal, so it should change only the x placement. That placement, x - (packedWidth >> 1) - offsetX + anchorX, is already correct. The anchor height has to apply in both cases. I will use y + offsetY - anchorY in both drawRegion calls rather than adjust the flipped branch on its own. While I am there, the check that chooses how module heights are read looks at chunkEntrySizes[4], which is the source-entry stride. The sizes are stepped by chunkEntrySizes[5], so the check should read index 5.

To pin the sprite fix down I will build a tiny SpriteSheet by reflection. It has one 2 x 2 image, a frame 0, and a mirrored frame 1, each with one module at offset 0 and anchor (0, 3). I paint each frame at (10, 10) onto a filled 20 x 20 image. The unflipped frame lands in column 10. The flipped one lands in column 10 - 2 - 0 + 0 = 8. For both, row 6 must still hold the background and row 7 must be drawn, which puts the top edge at 10 - 3. With the current flipped formula, frame 1 would start at row 10, and row 7 would stay background.

The other fault is in MatchRenderer.getFrameIndex. The frame number comes from the player's animation time and the animation's speed in animInfo[a][5], and frames are looked up in animFrames[a][direction]. The count in animInfo[a][6] is shared, but a single direction's array can be shorter than that count. Then the lookup probably indexes past the end, or retries in a way that never ends; I still need to confirm which. The fix I want is to fall back to the nearest direction whose array is long enough to hold the frame. Clamping to that direction's last frame would show the wrong pose.

The test finds the first animation with at least two frames and shortens direction 1 to a single entry. It sets the player's animation index, direction value and time so the frame number is the last one. It expects the value from animFrames[a][2][last]. I need to check that the direction value of 32 maps to direction 1 and that direction 2 is the nearest one that has the frame. The test restores the stored array in a finally block so other tests see the real data. It gets a timeout, so a looping search fails instead of hanging the suite. It calls the private method by reflection, so the method's name and int[] signature should stay as they are.